The socket sink should fit the Okio-style sink contract used across our I/O layer. Today it reports its timeout as a custom policy type rather than Okio's `Timeout`, so it can't be handed to code that expects a standard Okio sink. It also relies on a range-check helper from an unrelated lambda utility class. We want the socket sink to expose an Okio `Timeout` and to get its bounds checking from socket-level support code. Behaviour must not change: bad byte counts are still rejected, and stalled writes, flushes and closes still fail with a timeout exception.

Right now `write` checks that `byteCount` fits inside `source.size` through `ComposeLambdas.checkRange`. It then loops: `throwIfReached()` is called, a segment's bytes go to `outputStream`, and `timeout.timedOut()` decides whether an `IOException` is rethrown as is or wrapped by `newTimeoutException(e)`. Any throwable also calls `timedOut()` before rethrowing, and a clean return that still reports a timeout throws `newTimeoutException(null)`. `flush` follows the same pattern, as does the later method that carries the `checkTimeout` flag. `timeout()` returns `TimeoutPolicy`. The sink interface now declares `timeout()` as returning `okio.Timeout`, so that return type has to change. To match the AsyncTimeout-style pairing, the call that ends a guarded region becomes `exit()`, which I take to mean "this region is finished, tell me whether the watchdog fired".

I am renaming the call rather than keeping `timedOut()` as an alias. Two names for the same operation would invite a mix, and `exit()` makes the enter/exit pairing plain. Every path still has to call it at least once: on `IOException` (where the outer catch calls it a second time), on any other throwable, and on success. The boolean must keep its meaning, or a timeout could be reported as a plain I/O error. The `checkTimeout` guard on the close-style path stays as it is. I am moving the range check into a small socket-side helper so that socket code no longer depends on a lambda utility class. It rejects negative offset or count, offset past size, and `size - offset < byteCount`, throwing `ArrayIndexOutOfBoundsException`. With offset 0 that reduces to a negative count or one larger than the buffer.

`SocketTimeout` must now be an Okio `Timeout` and provide `exit()` returning a boolean. The matching socket source probably needs the same rename, and callers of `timedOut()` need checking. Tests should pin down that an oversized `byteCount` throws, that an `IOException` with no timeout propagates unwrapped, that a stalled write or flush surfaces as the timeout exception, and that `timeout()` returns the same object typed as `Timeout`.